The list adapters call RecyclerView and Coil members through unclear one-letter names: d() for a holder's position, f() to refresh a row, request.c = ... for an image source, b()/a() to set a target and build, and imageLoader.a() to load. In the player list adapter this makes the selection logic and the logo and player image loading hard to read and fragile to maintain. The code should use the libraries' public, descriptive methods, with unchanged behaviour.

In the player row's bind, the selected dot, the selected background and its visibility all compare adapter.selectedPosition with d(). Both image paths, the app logo for the built-in player and imageUrl for other players, fill a coil ImageRequest.Builder by writing the field c, calling b(imageView) and a(), and then passing the result to imageLoader.a(). These names say nothing about intent. They also tie us to internal member names rather than the libraries' public API. I'm replacing d() with getAdapterPosition(), which matches how the sibling adapters and the click handlers are to read the holder position. For the images I use request.data(...), request.target(imageView) and imageLoader.enqueue(request.build()). I'm not switching to getBindingAdapterPosition() here, even though one filter chip handler is to use it. The selection state is set from d() in the click handlers, which becomes getAdapterPosition() there, and both sides have to read the same position.

Behaviour stays as it is. Rows still redraw only when bound again after notifyItemChanged. The 0/8 visibility values, the logo resource and the app name text are unchanged. The same renaming has to happen in the subtitle source and avatar adapters, their DiffUtil.ItemCallback subclasses, and the click handlers' f() calls. Other callers probably need a look too. A test should check that only the selected position shows the selected dot and the visible background, and that each row requests the expected image into its view.